The ad web code fetches intercepted web resources through one request helper, while other ad code such as the debug-signals fetch uses a different one. That leaves more than one HTTP path to keep working. We want every plain HTTP fetch in the ads code to go through a single client with one shared request queue, so failures and timeouts behave the same everywhere. The broadcast receiver registered here should also use the receiver type meant for enabled-state broadcasts.

Today, when AdWebUtils intercepts a resource, it builds a header map with two entries, one of them the user agent from the storage manager. It then calls Provider(ctx).sendRequest with method 0 and waits up to 60 seconds on the future. A non-null string is wrapped in a WebResourceResponse with charsetName. ResponseHandler's constructor is moving to take the shared client instead of the old step type, and DebugSignalsManager is switching to it as well. So this call site has to follow, or it ends up on a separate path. I could keep Provider as a thin wrapper, but that probably means a second queue. It is simpler to call the shared client directly, since it creates its queue once from the application context. Whether Provider then has any callers left still needs a look. The shared client completes a failed request with null, and the existing s3 != null check already covers that case. The 60-second wait stays as it is.

Receiver registration keeps both branches: with the zzjx flag on and SDK 33 or above it passes flag 4, and otherwise it registers without flags. Only the receiver class changes. Its second argument stays null, which that receiver never reads. Tests should check that a non-null body yields a response, that a failed fetch falls through, that registration works on both SDK branches, and that receiverRegistered ends up true.